A map change can stall for good. It waits while more than 20 requested images are still outstanding, and the headless server leaves some requests unanswered or answers them with a picture too small to cut. Every image request should get an answer. When the server has no picture, it should send a blank one large enough for its callers: an item icon, or a skill effect strip of five 70-px frames side by side.

The comment describes the gate: GameScreen.update holds the map change while more than 20 asked-for images have not arrived. So any request the headless server drops or ignores keeps Archive.pendingCount above zero, and enough of them block the change. The other failure is a blank reply sized arbitrarily. A caller such as TileGrid cuts cells out of its source, and an effect grid built with 70-wide cells needs five of them, so a too-narrow blank probably breaks the cutting. The fix belongs in the server's image reply. It should answer every request, and when it has no real picture it should size the blank from what the callers cut. The client should not have to tolerate missing or small images.

The test uses the headless device and clears the tables. It loads one archive entry and builds a TileGrid(46, 70, 100, 49, 70) effect. Then it pins two things: pendingCount drains to 0, and the grid's source width is at least 5 × cellWidth. It also restores the plain device at the end so later tests are unaffected.